When a user is signed in by the SMS sent to the uplink number, screens that react to logins never hear about it. Only the login screen is told. Those screens keep showing a signed-out state until something else refreshes them. An SMS sign-in should notify the same listeners as any other login.

In onUserInfo, HttpCompletedTask clears manager.mRequest2 and keeps the user like a login does. It then sends only "com.iflytek.ringdiyclient.login.success", which the login screen listens for. After that it calls KuRingManagerService.onUserLogin, stores loginResult.getFreeTips() in BackgroundQueryManager.freeTips and calls showFreeTips. Receivers registered for "broadcast_login" are never told about this path, so they stay stale. The smallest fix is to send the "broadcast_login" intent right after the existing one, the way other logins probably do. I would rather not add a shared helper here, and I still need to check where the normal login path sends it.

I keep the order: both broadcasts go out before onUserLogin and the free-tips handling, so receivers see the logged-in state first. The Javadoc needs updating to name the new receivers. A test should check that an SMS sign-in delivers both intents, and that onUserLogin still runs after them.